The document-capture screens take their view ids, row ids, menu item ids and icons from a constants holder called MireLiaConstants. The open-or-update document menu takes its content descriptions from MireLiaDescriptions. These names say nothing about what the values are for, so readers cannot tell what they cover. We want the ids and descriptions used by the document home, the IBAN page and input, the ID-card and profile-info forms, and the open-or-update menu to live under names that describe document capture. Behaviour must not change.

OpenOrUpdateDocumentDialog builds two menu items. One uses MireLiaConstants.OPEN_ITEM_ID and the other UPDATE_ITEM_ID, and their content descriptions come from MireLiaDescriptions.OPEN and UPDATE. onItemClick compares the clicked id against the same two constants. It calls onOpenDocument or onUpdateDocument on the listener it finds, ignores any other id, and drops the click if no listener is found. The comment there says the builder's id and the click comparison must stay the same. So whatever I rename, both sides have to point at the same field.

MireLiaConstants is only a grab bag of document-flow ids, and the name does not say that. I am adding DocCaptureConstants in app.ids, holding the same values as before. It covers the document home row ids, the menu item ids, the IBAN row icons and input field ids, and the views of the ID-card and profile-info layouts. I am also adding DocCaptureDescriptions in the document package, mapping OPEN and UPDATE to StringRes.openDocument and updateDocument. I could keep the old classes as aliases, but that leaves two names for the same ids, and I want one clear source. So every user switches over: this dialog, DocumentHomeFragment's row matching, IbanPageBuilder's icons, and the VIEW_IDS maps in ProfileFormBinding and ExtendedFormBinding. Those two bindings must keep their slot numbers exactly as they are.

Other places may still import the old names, such as InputIbanFragment and the IBAN input factory. I will search for them before deleting the old classes. The new fields in DocCaptureConstants are public static but not final. That matches how they are used as ids looked up at runtime, but Kotlin `when` branches on them still compile as equality checks, which is fine. A test should check that tapping open and tapping update on the dialog reach the matching listener method, and that an unknown id calls neither. It should also confirm each home row still posts its event.